The fare search request sends the wrong JSON keys. In FareWireRequest, the fields are tagged with a project-local annotation, com.raltevo.android.vhbuildertools.t7.c, whose purpose is unclear. The JSON serializer probably ignores it, so the Kotlin property names go on the wire. For example, departureDates and returnDates are sent where the API expects "departure" and "return". The request should use exactly the key names already written on each field, so that fare searches reach the backend in the shape it expects.

FareWireRequest is a constructor-property class. Each private field carries an annotation naming its wire key: "origin", "departure", "return", "faresLimit", "outputFields" and so on. The annotation is com.raltevo.android.vhbuildertools.t7.c, and it is unclear what that type does. It is probably not something the Gson-based serializer reads. If so, it falls back to field names. Two of those differ from the intended keys: departureDates should be "departure" and returnDates should be "return". Matching names like "origin" hide the problem, because they come out right either way.

The fix is to point every field at Gson's own SerializedName, keeping each key string unchanged. This file refers to the annotation by its fully qualified name, so I'll swap in com.google.gson.annotations.SerializedName the same way. Many sibling model classes instead import it with the alias "as c", which keeps their short @c usages compiling without touching each field. Either form works. Here I'll keep the qualified style the file already uses rather than add an import. The nested types need the same treatment so the whole request body is consistent. That includes FareSorting, whose key "priceSpecification.audTotalPrice" is a single literal key with a dot in it, not a nested path. DateRange and OutputFormat may still need a look. The response side (FareWireResponse, Fare) uses the same old annotation and should move at the same time.

A test should serialize a default FareWireRequest with Gson and assert the exact key set. "departure" and "fareSorting" must be present and "departureDates" must not. A test should also check that FareSorting emits "priceSpecification.audTotalPrice". A null returnDates is probably omitted unless nulls are serialized, so that case deserves its own assertion.